Our Robolectric tests for the account screens (login, update, change name and password, choose picture, binding phone, start guide) each inherit from an account-specific base class and simulate presses through a `tap` helper. Other app screens need the same test support, so the account-only base should give way to one general app test base. Every test class, UpdateTest included, should inherit from that shared base and simulate presses through its `click` helper, while each test still checks exactly what it checks today.

UpdateTest currently extends AccountTest and drives the update dialog through `tap(...)` on views such as `login_update_tv_no` and `login_update_tv_ok`. The tests check that a normal update can be put off, that the traffic warning and then the give-up text appear off Wi-Fi, and that a forced update (`serverVersion(5, 1)`) keeps the dialog showing and leaves `AppConstants.APP_UPDATE` false. None of that behaviour is meant to change. What changes is where the shared test support lives. The account-specific base is being replaced by a general `AppTest`, and its press helper is called `click`.

I am switching the superclass to `AppTest` and renaming every `tap` call to `click`. I could keep `tap` as an alias on the new base so the test bodies need no edits, but then two names would mean the same thing across the suite. A plain rename keeps the helper vocabulary single. The same edit applies to ChangePasswordTest, ChoosePictureTest, StartTest, BindingPhoneInAppTest, ChangeNameTest and LoginTest. UpdateTest also calls `LoginTest.awaitToast`, and LoginTest is moving to `AppTest` too, so that static helper should keep working. I still need to confirm that `AppTest` carries everything these tests rely on: `server` and its seed data, `serverVersion`, `updateDialog`, `text`, `await` and `signIn`. If any of these lived only on the old base, they have to move across.

No new test is needed. The existing assertions are the check: after the change every test should pass unchanged, apart from which base it extends and the helper rename. In particular the forced-update case must still keep the dialog open after both ok presses.